When the special-application channel info can't be fetched (for example, the unified application center service is unavailable), the flush currently fails and gets retried. A missing optional service should not fail the cache flush. Instead it should log a warning and keep the previously cached channels.

Right now `flush()` in SpecialApplicationCacheFlushLogic catches any exception and rethrows it as a CacheFlushException. The message says no SpecialApplication info was cached and that the unified application center may not be found. According to the javadoc, that exception makes CacheFlushUtils retry. When the remote service simply isn't deployed, retrying only adds noise and failure. The method never clears existing entries first, so swallowing the error leaves earlier channels in `localCache`. That is an acceptable degraded state.

I'll replace the rethrow with `log.warn` and use a `{}` placeholder for `e.getMessage()`. I'll keep `throws CacheFlushException` on the signature, since it comes from the CacheFlushLogic interface. I'll update the javadoc to say exceptions are logged and swallowed. This probably needs a `log` field, such as a Lombok logger, so I should check that one exists. A test should confirm that a failing lookup makes `flush()` return normally and leaves previously cached entries untouched.